The review editing screen has confusing names. The method that loads an existing article into the form is named as if it prepared an image stream, when it actually populates the title and other inputs from the article. The local variable for the current site is a cryptic two-letter abbreviation. I want clearer names so the code says what it does and is easier to maintain, with no change in behaviour.

When an existing article is being edited, the setup code checks whether its kind is "SpotNews" and then calls prepareImageStreamFor(content). The body of that method starts by setting titleEdit from content.getTitle(), so it is filling the form from the article, not preparing an image stream. The name misleads anyone reading the caller. I am renaming it to fillInputsFrom(Article), which matches what the body does. It is private, so the only call site to update is the one in the setup path, though a quick search should still confirm nothing else refers to it. Elsewhere, the submit path keeps the current SiteInfo in a variable called si. It is used to get the language for buildReviewJson and is passed into the EntityApiRequest, so I am renaming it to site at both uses.

This is a rename only. Signatures, arguments and control flow stay as they are, so the JSON built, the multipart entity and the request sent should not change. No new test logic is needed. The existing edit and submit flows should behave exactly as before, with the title and other fields still filled when editing an article.